When I open the full player from the dashboard's mini player and change the song or pause playback there, going back leaves the mini player stale. It still shows the old title and the old play/pause state. The mini player should always match what is actually playing when the dashboard comes back into view. It must also not leak player listeners once the dashboard is destroyed.

Right now `subscribeToPlayer` runs from both onCreate and onResume. Each call first disposes whatever `disposables` holds, then builds a fresh `CompositeDisposable` subscribed to the play-state and song-state observables. While another screen is in front, the dashboard probably isn't subscribed, since its pause/stop handling likely tears the current set down (that still needs a look). So every change made in the player screen is missed. The onResume subscription probably doesn't replay the current state, so the stale title and icon stay.

My fix is to let onCreate's subscriptions live for the whole activity lifetime. I'll keep that set in a separate field, `createdDisposables`, and dispose it in onDestroy. `subscribeToPlayer` must then stop disposing the previous set, or onResume would kill onCreate's set. Refreshing the views by hand in onResume would be the other route, but it would duplicate what the listeners already do.

The onDestroy dispose matters: the existing test asserts the listener count returns to its baseline after destroy. I should check that onCreate cannot return before the assignment, or onDestroy would hit a null.

The new test plays song A, opens the player from the mini player, and stops the dashboard. It then skips to B, pauses, and restarts the dashboard. It should expect title "B" and the play-arrow icon.